The class that holds a single atom in a crystal cell is called `Atom4`. That name says nothing about what the class is for, and it is easy to confuse with the labeled atoms that molecules use. Please give it a name that says it is a crystal-cell atom, and update every place that uses it, including the tube generator, the crystal, and the CIF importer. Behaviour must not change.

Right now `Atom4` is a small final class. It holds a `Point3d` position, an element string, and a map of qualifiers. `Crystal` stores these objects. `addAtom` and `addAtomCartesian` both take one, `getUnitCellAtoms` builds copies of them, `CifImporter` makes them from file rows and symmetry operations, and the tube generator builds them from fractional or cartesian coordinates. The name is the only problem: it hides the fact that these are cell-level atoms with fractional positions, as opposed to the labeled atoms the factory creates for the molecule. I am renaming the class to `CrystalAtom` and moving the file to match. Adding a subclass or an alias would leave the old name around and would not remove the confusion.

This is a pure rename. The constructors keep their defaults, where a null position becomes the origin and a null element becomes carbon. Copying qualifiers with `putAll` and the in-place conversion to fractional coordinates stay as they are. In the tube generator, the ordering comment about bond indices still holds, because atoms are still transferred in list order. I still need to search the whole project, including casts on raw `ArrayList` contents, for any other `Atom4` references. A cast that is missed will fail to compile. Existing tests for CIF import and tube generation should keep giving the same atom counts and positions.